The folder extension code drives its page-preview fade and its drop tracing through members with unclear names. The folder id is read from `id_2`, and the spring setup calls single-letter members such as `b`, `a`, `x`, `f`, `c` and `l`. These do not read as the usual `ItemInfo` and spring-animation API, so the code is hard to follow and to check against the library it uses. I want the folder code, and the related drag, disband, icon-hover and trace-log code, to use the standard names. Behaviour must stay exactly as it is today.

The drop trace in `onDrop` builds its target string from `mHostView.mInfo.title` and `mInfo.id_2`. The page-preview fade works like this. It builds a `SpringForce` aimed at `toViewAlpha` and calls `b(299.6188f)` and `a(0.8636f)` on it. It assigns that force to `pageEyeAnim.x`. It checks `mPagePreviewAnimation.f` before calling `c()`. It then registers a lambda through `a(...)` and starts with `l()`. From the comment about matching the toggle-bar builder, the two floats are clearly stiffness and damping ratio. The guard is a running check followed by a cancel, the lambda has the end-listener shape `(animation, canceled, value, velocity)`, and `l()` starts the spring.

The names are the problem, not the logic. The letter `a` means damping ratio on the force but add-end-listener on the animation, which makes review error-prone. I'll map each call to its descriptive counterpart: `setStiffness`, `setDampingRatio`, `setSpring`, `isRunning`, `cancel`, `addEndListener` and `start`. I'll also read `id` instead of `id_2`. I prefer `setSpring(pagePreviewConfig)` over `getSpring().setStiffness(...)`, even though the icon-hover code uses the latter. The force here is built with its final position, `toViewAlpha`, and replacing it whole keeps that exactly as the current field assignment does.

The ordering around replacement has to stay the same. The old spring is cancelled only if it is running. That happens before `mPagePreviewAnimation` is reassigned, so the old spring's end listener, which probably fires on cancel, clears the field before the new spring is stored rather than after. The second cancel site, near the toggle-bar cleanup, uses the same `f`/`c()` guard and needs the same rename. The toggle bar's no-anim alpha set in PAGE_PREVIEW is untouched.

Elsewhere, the same rename has to land in other places. `IconSpiritAnimatorImpl` needs damping and stiffness set through `getSpring()`, `setStartValue` and `animateToFinalPosition`. `OplusSpringLoadedDragController` needs its quick-card check to read `dragInfo.id`. `DisbandFolderHelper` needs both its log line and its container update clause to use `id`. `TraceLog` uses `id` for its folder and stack markers. Every remaining `id_2` reader probably still needs a search. A test should pin down three things. The onDrop trace text should contain the folder's `id`. The preview spring should use stiffness 299.6188 and damping 0.8636 toward `toViewAlpha`. A running preview spring should be cancelled and the field cleared, while a finished one is left alone.